On the CAN graph screen several things are broken. Picking a vehicle from the dialog can load the wrong vehicle, or the right ID with the wrong name. The stoppages request sends a malformed date-time, with two encoded spaces between date and time. Dragging the seek bar or tapping the chart puts the car marker and camera near latitude 0, longitude 0 instead of on the route. Playback also keeps getting faster as it runs. The vehicle picked, the stoppages and the playback position and speed should all match what the user chose and what the route data says.

Today the vehicle dialog's callback receives a name, an ID and an "original position". It reads the bbid from vehicleModel at that original position and takes the name from the argument. The comment beside it says the position indexes the unfiltered vehicleModel rather than the list on screen. The ID and the name therefore come from two different sources and can disagree. I want one index into one list. The new callback is onclick(pos), and both vehicleID and vehicleName come from vehicleModel[pos], using bbid and vehname. The adapter's callback interface probably has to declare onclick(pos: Int) for this to compile, so I need to check that signature and confirm that the adapter really passes an index into vehicleModel and not into a filtered copy.

getStoppagesApi builds its query by hand. It puts a literal "%20" between startDateParam and startTime, and again between endDateParam and endTime. The time strings already start with their own encoded space; in the sibling graph screen, endTime is set to a value beginning with "%20". The result is a double space, which the server probably fails to parse. I will drop the extra separator and state in the comment that the times carry their own "%20". The other choice is to strip the prefix from the time values, but that would touch every place that sets them, including the date pickers. I still need to check that every assignment to startTime and endTime in this activity keeps that prefix, or the date and time will run together.

The chart-selection handler and the seek bar's onProgressChanged both multiply each point's latitude and longitude by 3.14159/180 and build a new LatLng from the result. That converts degrees to radians, but LatLng and the camera expect degrees. So the camera target, the "next" point and the "prev" point used for the bearing all end up a little way from 0,0. I will use points[index] and points[index - 1] directly. The bounds stay as they are: the camera moves only while index < points.size - 2, and the previous point is read only when index > 1 and index < points.size - 1. That keeps index - 1 in range.

onProgressChanged also halves movementSpeed on every progress change, and the comment notes that the playback loop's own updates count too. The speed therefore collapses toward zero within a few steps. That is the runaway acceleration, assuming the animation treats movementSpeed as a duration. I will remove the halving and leave the speed at whatever the speed controls set. A step-scaled speed would be the other option, but nothing on the screen asks for one.

In the models package, the other model classes are moving to camelCase property names with SerializedName annotations, and CanGraphActivity already reads fields such as consumption and speed. I should check that nothing in this activity still reads the old capitalised property names of the models it uses, since those accessors no longer exist.

Tests should pin down the following. The stoppages query has exactly one "%20" between date and time. Selecting row N sets vehicleID and vehicleName from the same entry of vehicleModel. A seek bar index places the marker and camera at exactly points[index]. Repeated progress changes leave movementSpeed unchanged.